The play URL resolver reads the player view model's state by reaching into a raw `state` field. That field access no longer matches how the view models expose their state to Java callers. Resolving a stream URL for both the controller path and the fragment path should go through the public state accessor so the resolver stays in step with the view model API.

In the PlayerController branch and the BasePlayFragment branch, the resolver casts `getViewModel().state.getValue()` to BasePlayUiState. It then passes that to PlaySelections.INSTANCE.stream to find the ActTextUiState and its origin. Direct field access to `state` only works while the view model publishes it as a bare Java field. Related code in the event dispatcher is moving from `state.j()` to `getState().getValue()`, so the property is probably reached through its Kotlin getter now. If so, these two call sites would stop compiling or drift apart from the rest of the code.

I'll switch both sites to `getState().getValue()` and keep the cast and the downstream null handling on uiState and origin as they are. I'm not adding @JvmField to `state`, since other callers already use the getter. I still need to check whether anything else reads `.state` directly. A test should confirm that both target types resolve the same URL as before for a state with a stream selection, and for one where the stream is null.